When an important Quasarix certificate grade is checked, the "important certificate not available" popup appears for the wrong group of accounts. Pressing its confirm button does nothing, so the user is stuck. The popup should target the intended accounts and let the flow continue after confirmation.

Today `checkQuasarixCertValidForJunior` shows the popup when `CertFilters.QuasarixCertGrade.isValidGrade(important)` holds and `bridgeInterface.accountManger.isAdult` is false. The popup's `positiveInvoker` launches a coroutine on `activity.lifecycleScope` with `exceptionHandler`, but that coroutine body is empty, so confirming only closes the dialog. The account check needs to match `isAdult` being true rather than false. Given the function's "Junior" name, I want to confirm what `isAdult` actually reports before relying on it. Inside the existing launch, I call `runCheckQuasarixCertValidForJunior(authContext.command)`. That keeps the work in the same lifecycle scope and exception handler, still on the main thread, rather than running it outside the scope.

The other launch blocks with empty bodies probably need the same attention. `openNative` has an empty `withContext(Dispatchers.IO)` block that should call `bridgeInterface.openNativeAflTypes(memberId, targets)`. Tests should cover four things. The popup shows only for a valid important grade combined with the intended `isAdult` value. It stays hidden otherwise. Pressing confirm runs the follow-up check with `authContext.command`. If that follow-up throws, `exceptionHandler` receives it.